On the order line screen, a one-time item (a line with no catalogue product) does not get its subtotal label updated when the price or quantity changes, so it keeps showing stale text. The subtotal should refresh for such lines too, without quantity pricing.

Right now the subtotal block in Order_Product only runs when mOrderLine is set and mOrderLine.getProduct() is non-null. The comment says it outright: with no product, the subtotal label keeps its previous text. A one-time item has no product, so editing its price or quantity never refreshes the label. The guard is there because the body logs getQuantityPricing() on the product and calls applyQuantityPricing(quantity). Both probably depend on the product.

I'll relax the guard to just mOrderLine != null. Inside, quantPricingSubTotal becomes null when there is no product, and otherwise comes from applyQuantityPricing. I'll drop the QtyPricing log line because it dereferences the product. I'm assuming the code further down in this block falls back to price times quantity when quantPricingSubTotal is null, and I still need to confirm that. A test should open a product-less order line, change the quantity, and check that the subtotal equals price times quantity. A second case should confirm that lines with a product still get quantity pricing.